The app settings interactor should say honestly that settings may be missing. It promises a settings value even when nothing is stored. Its load flag talks about background loading, but what it really decides is whether settings come from the server or from the local store. There is also no way to throw away cached settings so the next load reads them again. Callers need all of this to be clear.

Right now `AppSettingsInteractor` exposes Java-style getters: `getPendingTokens`, `getNotificationSettings`, `getSettings` and `getSettingsState`. The last two are non-null. The local data source already returns a nullable `Settings`, though, so the non-null contract is a promise the implementation can't really keep. `loadSettings(isBackGround = true)` returns a non-null `Settings`, and its doc says callers must opt out to load in the foreground. In practice the flag picks between server and local store. I'll turn the getters into read-only properties and make `settings` and `settingsState` nullable. I'll also rename the flag to `force`, keep its default of true, document it as server versus local, and let it return `Settings?`. A separate reset call will drop the cache. I prefer that to overloading the flag again, because it keeps invalidation explicit.

Implementations have to be updated to the new contract. So do callers: they must use property access, handle null, and change any named `isBackGround` argument. A test should pin down four things. Forced loads hit the server. Unforced loads read the local store. After a reset, the next load reads again instead of returning the cached value. When nothing is stored, the result is null rather than a crash.